The revenue action keeps its `EventSender` in a field called `tracker`. The rest of the event and session classes are moving to names that say what each collaborator is. This one should match, so that readers see the same name for the same dependency across these classes. Behaviour must stay exactly as it is.

`RevenueAction` holds a private `EventSender` named `tracker`. It uses that field for `postOffice.storeEvent` and for the session id, session number and time it stamps on the `Revenue` event. `SessionStartTask` already reaches the sender as `sessionProvider.eventCourier`, and I'm giving the companion parameter of `validateAttributes` the same `eventCourier` name. So `tracker` here no longer matches. I'll rename the field to `eventCourier` and leave the event fields, `SendPriority.WHENEVER` and the random 12-character id alone. I'm renaming rather than adding a typealias or a second accessor, because that would leave two names for one thing.

The field is private. The constructor parameter name still changes, though, so any call site that passes it by name, for example a test using `tracker = ...`, would stop compiling. That still needs a check. The same rename runs through `CustomEventAction`, `FcmTokenAction` and `UserAttributesAction`. Existing tests should keep passing as they are. The one thing worth pinning down is that session id, session number and time are still read when the action runs, not when it is built.